Runtime permission checks across the app go through an in-house compat helper in app.compat, reached through two method names (checkPermission and checkSelfPermission). This duplicates what the AndroidX core library already offers. We want every permission check to use the standard library call so there is one well-understood path. The routing and prompting behaviour for phone state, overlay, storage, camera and notifications must stay exactly as it is.

In this activity, requestPhoneStatePermission and navigateIfPermissionGranted both ask PermissionCompat.checkPermission about READ_PHONE_STATE. Each compares the result with PackageManager.PERMISSION_GRANTED. The first asks for the permission with request code 1 when it is missing. The second moves on, to the overlay screen when Settings.canDrawOverlays is false, and does nothing while the permission is still denied. The helper gives no value beyond ContextCompat.checkSelfPermission, which returns the same granted/denied int. So I will swap the call and the import and leave every comparison as it is. Keeping the wrapper and only renaming its methods would still leave a private layer that nobody needs.

The same swap is needed wherever PermissionCompat is used: ActivityCallback, IntroActivity, LanguageActivity, the splash runnable, CallReceiver, AlbumGridFragment, MainMenuClickListener, and probably others. A project-wide search should turn up no remaining references before the helper is deleted. Tests should check that routing still sends users to PermissionPostCallActivity when phone state is denied, and to the overlay screen when it is granted but overlays are not. They should also check that a denied permission leaves the user where they are.